The check for whether a user belongs to a group, or to one of its related groups, looks up each group's members in the workflow server one at a time. I want it to use the group data it already fetched, so membership is answered consistently and without extra server calls.

Right now the membership check calls getGroups(group) only to get a set of group names. Then, for every name, it asks wfServer.getUsers(grp) for the members and compares each AuthzUserBundle id to userId, ignoring case. That means one server round trip per group. It also means the member list can come from a different lookup path than the one that produced the group map. I'll switch to getWfGroups(group), which probably returns the same keys mapped to WfGroup objects that already carry their users. Then I read the members with ((WfGroup)groups.get(grp)).getUsers().

I'd rather do this than keep the old map and cache server results, because the group objects already hold what I need. I still need to check two things. First, that getWfGroups returns the same key set as getGroups, so no group is dropped. Second, that WfGroup.getUsers() never returns null, because the loop reads users.length directly.

The wfServer local may then go unused. A test should confirm that a member of a subgroup is found, that the match ignores case, and that a non-member is not found.